Several generated data binding classes, including the event log item binding, call and override base-class methods under short, unclear names such as i, m, j, o, c and e. These do not line up with the standard ViewDataBinding API, so the classes do not properly plug into the data binding framework. Without invalidateAll, a forced full refresh does not happen either. They should use the library's real lifecycle methods so they compile and rebind correctly.

Right now the event log item binding builds its view array through ViewDataBinding.i, schedules a rebind with m(), and overrides j, o, c and e for field changes, variable setting, executing bindings and the pending check. Going by their bodies, these match onFieldChange, setVariable, executeBindings and hasPendingBindings, and m() matches requestRebind. I map each one to its library name. mapBindings also takes an includes argument, and I pass null because this layout has none. onFieldChange and executeBindings are protected in the base class, so I declare them protected instead of public. The class also has no invalidateAll, which the base class expects. I add one that mirrors the constructor: it resets dirtyFlags to 0x2 under the lock and calls requestRebind. I considered a thin adapter that keeps the short names and forwards to the real ones, but that keeps two vocabularies around, and the overrides still would not hook into the framework.

The same mismatch affects the calendar, posts scroll, data card and text view bindings, and probably others too, so they all get the same treatment. Where setVariable is missing, I add a version that returns false. The data card also swaps its helper calls for notifyPropertyChanged, the Kotlin null-check intrinsic and TextViewBindingAdapter.setText. A test should pin down these points for the event log binding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for id 4 and false for any other id.